The ability screen no longer builds against the current shared tables and screen metrics. It still uses old names for the trait-category tables used when generating a player, for the round-label table, for the grid row-label table, and for the screen-metric offset used to place the two team logos on the match summary. Those names probably no longer exist under the current declarations, so the project fails to compile. The screen should use the current names and keep its behaviour: the same trait picks, the same round and row labels, and logos placed by the current per-resolution metric.

Right now AbilityScreen reads several LookupTables arrays by names that the tables appear to no longer carry. When it builds a generated player, cases 1 to 4 of the switch on n2 pass a trait id from firstCategoryTraits[0], secondCategoryTraits or thirdCategoryTraits at GameState.getRandomNumber(0, 4), or fourthCategoryTraits at getRandomNumber(0, 2). The default case passes -1. The tournament rank text indexes roundLabels. The three-row grid indexes rowLabels[r]. The match summary offsets both team logos by 2 * ScreenMetrics.unitOffset + 0x32. The same kind of rename is going on elsewhere in the codebase: kitColors becomes levelCodes, barColors becomes colorPalette, HEADER_HEIGHT becomes headerOffset, and tutorialSteps becomes ScriptTable.entries. So the cause is stale references, not broken logic.

I plan to point each use at its current name: zeroList, rankIdsB, rankIds, agencyNames, idList, idListC and ScreenMetrics.jumpOffset. I considered adding the old names back as aliases in LookupTables and ScreenMetrics. That would mean two names for one table, and they could drift apart. The other files are moving to the new names anyway, so this one should too. Some of the new names are unclear for what they hold here; agencyNames in particular is an odd name for a trait-id source. Because the value goes into buildPlayerRecord's int argument, I still need to check that it is an int table with the trait ids this case needs, and the same for the others.

The logo offset is the one place where the renamed metric matters at runtime. The 800x480 set in d.update now assigns jumpOffset = 6 next to the other metrics. So at that resolution the markers sit at 2 * 6 + 0x32, and the other screen sets have to define jumpOffset as well.

For edge cases, the random indices need the new tables to be long enough for whatever range getRandomNumber(0, 4) and getRandomNumber(0, 2) can return, and I still need to check whether the upper bound is inclusive. The round label index is rounds - 1 - limitPos. limitPos is clamped to rounds - 1 when secondPos >= rounds, so the index never goes below 0, and idList needs at least rounds - 1 entries after index 0. The row loop runs r from 0 to 2, so idListC needs three entries. None of the conditions or bounds themselves change, only the arrays they index.

A test should first show that the project compiles. Beyond that, it should check that a generated player in each category gets a trait from the expected table and that the default case still passes -1. It should check that with 4 rounds, position 1 gets label index 2 and position 5 gets index 0, and that the three grid rows get their labels in order. At 800x480, both logos should be drawn at the offset derived from jumpOffset.